An event line whose time field isn't a number makes the whole Event constructor fail with a NumberFormatException, even though the date and timestamp were already parsed. Such events should still load with their date unchanged, instead of breaking the events update.

Right now, after eventmillisec is set inside its own try/catch that swallows any Exception, the constructor parses this.time with Double.parseDouble after replacing the colon with a dot. If the result is below 5, date is decremented so early-morning events count toward the previous festival day. That parse has no guard. A time like an empty string or text throws NumberFormatException out of the constructor. That probably aborts the surrounding events load, which now at least gets logged rather than silently swallowed. Everything after it, including stagesId, is skipped as well.

I wrap only this parse in a try that catches NumberFormatException and leaves date as it is. I am not widening the earlier catch, because I want stagesId parsing and other real errors to keep surfacing. A null time would still throw NullPointerException, and that probably needs a look. A test should pin down three cases: "01:30" shifts the date by one, "12:00" keeps it, and a non-numeric time keeps it without throwing.